In HttpUtil's response handling, the local holding the downloaded body is named `imgBytes`. It is also used for PDF responses, so the name misleads anyone reading the code. The variable should be renamed to reflect any downloaded file, with behaviour left unchanged, so the code reads accurately.

The method checks the response's content type and throws if it is missing. For types starting with "image/", it reads `response.body().bytes()` into `imgBytes` and stores it with `result.setData`. The "application/pdf" branch does the same with the same variable and then returns `result` immediately. An IOException in either branch is printed and rethrown as NoInternetException. Calling the buffer `imgBytes` is wrong for the PDF path, and it suggests that data is always an image.

I'm renaming it to `fileBytes`, which covers both branches. I considered splitting it into two variables or merging the duplicated branches, but that reaches past a naming fix, so I'm keeping it to a rename. The variable is local, so nothing outside the method is affected. The logic, the exception handling and the early return for PDFs stay exactly as they are. Existing tests should pass unchanged. At most, a check that both image and PDF bodies still end up in `result` confirms nothing moved.